Three of the horizontal arrangement kinds, 27, 28 and 29, which print as Arrangement#Center, #SpaceBetween and #SpaceEvenly, have no working placement routine in this class. Code that lays out a row with one of them has nothing to compute child positions from a total size and the child sizes. I want these three placed the same way Compose's own arrangements place them, mirrored for right-to-left, so rows that use them line up correctly in both directions.

The DateTimeUtils class currently ends its block with the DayCountStyle holder and has nothing for kinds 27, 28 and 29. Whatever in this file dispatches on those kinds probably expects three static entry points that take a total size, the child sizes, an output position array and a reverse flag, and fill in the positions. I will add them as J, K and L in a small nested AssetUiUtils class, because those are the single-letter names the callers here use. I don't want to hand-write the centering and spacing math. Each entry point goes through the public arrange of Arrangement.INSTANCE's getCenter, getSpaceBetween or getSpaceEvenly, so the rounding and RTL ordering stay exactly as Compose defines them. arrange needs a Density, but these three arrangements don't read it, so one shared constant Density(1, 1) is enough. The reverse flag becomes LayoutDirection.Rtl, otherwise Ltr.

I still need to check that every caller passes an output array the same length as sizes, and whether other kinds use the same dispatch. A test should call J, K and L with a few totals and size arrays, including a single child, an empty array and children wider than the total. It should compare the output with a direct call to the matching Arrangement in both layout directions.